Each composable layout computes its compound key hash through an opaque helper, `a.C` (elsewhere `KotlinHelpers.keyHashToInt`). Nobody can tell at a glance what that call does. The hash should be computed the same transparent, standard way at every call site. That way the layout setup in CameraScreenContent and its sibling screens is readable and consistent.

In CameraScreenContent, the Box setup passes `composer.getCompoundKeyHash()` through `a.C` and stores the result in `compositeKeyHash`. The next lines fetch the composition local map, materialize the modifier and get the node constructor. The helper's name says nothing about what it does. Other layouts use the same unclear call (VoiceRowContent, ContentWrapper2, ColorSettingsContent, TopBarLayout and others), and CacheItemList uses a different helper, `KotlinHelpers.keyHashToInt`, for the same job. That gives two opaque names for one step.

I'll use `Integer.hashCode` at each site. It is a standard JDK call and probably matches what the helpers do. I still need to confirm that `a.C` really just hashes an int; if it does anything more, the key values would shift. I'm not touching the rest of the Box setup, including modifier materialization. The same one-line substitution applies across all the sibling layouts. Once nothing calls the helpers, they may be removable, but that needs a check for other callers. A test should pin down that the computed key equals the raw compound key hash, so layout identity is unchanged.